The DownloadDao method that reports how many courseware rows match a given account, organisation and status is named like a yes/no check, yet it returns a row count. Its own doc comment has to warn "despite the name". Callers then compare the result with "> 0", which reads oddly and invites misuse. The method should be named for what it returns, and its doc comment should describe it plainly. Behaviour must stay exactly the same in the application class and in the download service.

Today the DAO method runs "select count(*) from courseware_info" filtered by id_account_tcc, id_org_tcc and status_tcc, and returns an int. Its name begins with "has", which suggests a boolean. The doc comment exists only to correct that impression. In the application class every call site compares the result with "> 0": the mobile-network branch that decides whether to ask before resuming, the branch that starts DownloadService after dismissing the dialog, and the state-0 branch that sets statuFlag to 6 for status "0" or starts the service for status "1". DownloadService does the same when it computes hasWaitCoursewareList and hasDownloadCoursewareList.

I could change the return type to boolean and drop the "> 0" at each caller. That would touch the return logic and every comparison, and it would throw away the count if anyone later needs it. Renaming the method to countCoursewareInStatus keeps the query and the return value exactly as they are. Each existing "> 0" then reads correctly, and the doc comment loses its "despite the name" caveat. It is the smallest change that removes the confusion.

Every caller has to switch to the new name at the same time, or the build breaks. That means the call sites in this class and in DownloadService, plus any other users, which I still need to search for, for example UI code listing downloads. Nothing about the status strings "0" and "1" or the order of the checks changes. Existing tests should keep passing once they use the new name: zero for no matching rows, the exact row count otherwise.